Screens that read NFC tags each go through a different class for the job: NfcReader here, and NfcHelper and NfcManager elsewhere. The chooser for task options should use the same single tag-dispatch class as the other activities, so NFC handling is consistent and maintained in one place.

ChooseTasksOptionActivity currently builds an NfcReader in its setup. After observeTagDialog and observeAlertDialog, it sets itself as the callback, applies NO_FILTER, and calls init. ChooseWriteOptionActivity does the same job through NfcHelper, and WriteDumpActivity through NfcManager. That spread is the cause: the same concern lives behind three names. The project is consolidating on a single NfcForegroundDispatcher. The least disruptive step for this activity is to swap only the import, the nfcReader field type and the constructor call. The call sequence stays as it is.

I keep the field name nfcReader so nothing else in the class has to change. I leave the setCallback, setFilter and init calls untouched. The catch is that the other activities call different method names on the same new type: setListener, setTagFilter and stopReading in one, setFragmentTag in another. So NfcForegroundDispatcher probably has to expose all of them, and that still needs a look. A test should confirm this activity still receives tag callbacks with no filter applied.